The repeated-message list wrappers (UserOnlineDurationListReply and its siblings) use the older Wire message API. They set the builder after construction and name the element class in the field annotation. They need to move to the API where the Message base is built from the builder, so they match the runtime they now target.

Right now UserOnlineDurationListReply has a private builder constructor. It delegates to the public list constructor and then calls setBuilder(builder) afterwards. The public constructor never passes anything to super. The @ProtoField on durations also carries messageType = UserOnlineDuration.class. The target Message API probably expects the builder to go to the superclass constructor, and probably works out the element type from the generic field, so both the setBuilder pattern and the messageType attribute have to go.

My plan is to add one package-private constructor that takes a builder and the list, calls super(builder), and stores immutableCopyOf(durations). The public constructor passes a fresh UserOnlineDurationListReply$Builder to it. The builder constructor passes its own builder and builder.durations. I make the builder constructor package-private rather than private, as in the sibling classes, so the builder in the same package can still reach it. The Javadoc saying the builder constructor is private will then be out of date and needs rewording. The same change goes to Channels, Users, SingerInfoList and the others. A test should check that the list from either path stays immutable and unaffected by later changes to the caller's list, and that the message round-trips through encoding.